On the team settings screen, a successful response that has no "data" object can make the screen fail on a null value. Loading should fail through the normal error path instead. Also, when saving the settings fails because of a network error, the progress dialog closes with no message. The user should be told the save failed.

When the team info loads and code is 200, each field is read through jsonObject.optJSONObject("data"). If "data" is missing or not an object, that returns null, and the next getString throws a NullPointerException rather than a JSONException. The surrounding handler probably only catches JSONException, so this likely escapes. Switching to getJSONObject makes a missing "data" throw JSONException, the same as a missing key inside it. I keep the field-by-field order, so the behaviour the comment describes still holds: a missing team_job leaves name and manager set but tail and company unchanged. I still need to confirm what the catch block does.

In the save call's onFailure, existDismissDialog() runs and nothing else does. I add a toast, "网络异常，保存失败". The OkHttp callback probably runs off the main thread, so I post showToast via runOnUiThread. A test should feed a 200 response with no "data" and expect no crash, then force a network failure on save and expect the dialog gone and the toast shown.